The session loading code is hard to follow because its names describe something other than what happens. The step that looks up the device's address is called as though it starts uploads. The flag that marks that step done is a generic "finished". The helper that runs the queued tasks sounds like a retry. The profile fetch reads like a remote config load. Related classes have similar mismatches, for example "storage" for device info and "spanCount" for a photo size. I want these names to match what the code actually does, with behaviour left exactly as it is.

Here is what `SessionLoader` does today. `start()` clears `textsLoaded`, `dataLoaded` and `finished`, shows loading, and fixes `totalSteps` at `pendingTasks.size() + 3`. Once a device is available, `startUploads()` is called. The device can come from `fetchProfile`, from `sendDeviceInfo`, or from the device already held in `SessionState`. Despite its name, `startUploads()` mainly asks `extraLoader` for a `GeoAddress`. On success it sends stats with that address. On code 1 it asks for permissions once. Every path that continues then sets `finished`, updates progress and calls `retryTasks()`. That method copies `pendingTasks` and runs them, and nothing about it is a retry. The method named `loadRemoteConfig` calls `fetchProfile`, and its own comment talks about "no profile was found". So the names say one thing and the bodies do another.

This is a naming problem, not a logic problem, and I want to keep it that way. I'll give the address step, its requester field, its done flag and the task runner names that say "address" and "pending tasks". The profile fetch will be named after the profile. `registerDevice`'s parameter `spec1` becomes `spec`. The shorter name is safe because the parameter of the inner `encode` that calls `registerDevice` is already `spec` and lives in a different scope. I considered a bigger cleanup, such as pulling the address step into its own collaborator or merging the three identical "show result, mark data loaded, update progress, continue" tails. But that would mix a behaviour-sensitive restructure with a rename. The permission handshake in particular is fragile: `retried` survives `start()` and `cancelled` halts the flow. I'd rather reviewers can confirm at a glance that nothing moved.

The edge cases I have to keep intact all sit in the address step. On the first code 1, `retried` is set, permissions are requested through the requester's `getPermissions()`, and `cancelled` is set. That first code 1 neither sets the done flag nor runs tasks. On a later code 1, or on any other code, the flow continues without an address. The requester's `cancel()` is called first on every callback. The progress calculation still subtracts one step for each of `dataLoaded` and the address flag while they are false, and `start()` must still reset the renamed flag.

The setter for the requester is public, and `Configurator` calls it when it wires the loader, so that call site has to follow the new name. Other callers still need a look. In the same pass I'll fix the matching confusions nearby. In `DeviceInfoProviderImpl`, the `DeviceInfo` field called `storage` becomes device info, and the `DeviceSpec` field it built becomes the spec. That means `setStorage` is renamed and `Configurator` has to be updated there too. `spanCount` in the app list interface, implementation and controller really is a photo size, and the `hotResult` response variable gets a plain name. `birthDate` in `ProfilePresenter` is a year, as its own comment about "a null year" says. In `ProfileService`, the one-letter parameters get real names, but the `@Query` keys stay exactly as they are, because those go to the server.

The risks are modest. A missed caller of a renamed public setter or interface method will fail to compile, which is easy to catch. Anything that reaches these members by reflection or by string, or any other implementation of `AppListService` or `DeviceInfoProvider`, would need to be checked across the project. Query string names must not drift along with the Java names.

Tests should pin down behaviour, not names. Progress must reach full only after texts, data, the address step and all pending tasks finish. The first code 1 must request permissions and stop, while a second code 1 after `start()` must continue and run the pending tasks. A successful address must lead to `sendStats` and then the pending tasks. Both the profile path and the registration path must lead into the address step. The profile submit should still leave the birthday untouched when the year is null.